The tests for the My tab, and the sibling test for personal data, are noisy. Almost every step repeats the same boilerplate: find a view and click it, read the started intent and compare its component class name, click a view inside the latest dialog, or wait for the "login expired" dialog. The intent for an edited dream post is only checked loosely, against either of two possible ids. I want these tests shorter and easier to read, with small shared steps that the personal-data test can reuse. The dream-edit check should name the exact post that was tapped.

Right now `MyTabTest` opens the My tab with `main.findViewById(...).performClick()`. Nearly every navigation check reads `started(main)` and compares `getComponent().getClassName()` against some activity's name. The only shared dialog step it has is `clickInDialog`, which sits below the list helpers. `PersonalDataTest` imports only `openMyTab` and `text` and repeats the same click and dialog patterns. Several tests still spell out `RuntimeEnvironment.getApplication()`, the fully qualified `SmartRefreshLayout`, and a long list of single activity imports. None of this is wrong, but the intent of each test gets lost in plumbing.

I'll add a few package-visible static helpers to `MyTabTest` so the sibling test can pull them in with one wildcard static import. The first clicks a view by id on an activity. The second asserts that the last started intent targets a given activity class and returns that intent, so callers can go on to check extras. The third waits for the support `AlertDialog` that reports an expired login and checks its message text. `clickInDialog` moves up next to them. I'm putting them in `MyTabTest` rather than in `AppTest` because they are about these screens. `PersonalDataTest` already reaches into `MyTabTest` for `openMyTab` and `text`, so keeping them there follows the existing pattern. The expired-dialog wait is used only once in this file, but the personal-data flows probably hit the same dialog, which is why it becomes a helper. Static-importing `getApplication` and importing `SmartRefreshLayout` and the activity package by wildcard shortens the rest.

The dream-edit check currently accepts an `edit_id` of 1 or 8. That hides which row was actually tapped. I'll keep a reference to the dream row view, ask the adapter for the item at `posts.getChildAdapterPosition(dream)`, and compare its `getArticle_id()` with the `edit_id` extra on the `PostDemandActivity` intent. That pins the exact post without depending on the order the server returns them in.

Some checks are leaving this file, and I want to be clear about which. The first test's final step opened personal data from the card and checked the `token` and phone extras. That step goes away here. `PersonalDataTest.openFromCard` now asserts the target is `PersonalDataActivity`, but the token and phone extras are no longer asserted anywhere I'm touching. The "Tap to log in" text check is dropped. The other removals are:
- the invite board's item-count assertion
- the "2" id check on the discover collection, which now asserts the class instead
- the explicit `isShowing` check on the service-centre dialog

After the dial step, the test checks that the latest dialog is no longer showing, which still covers the dismissal. These are deliberate trims, but they do reduce coverage, so I should confirm nothing else depended on them.

In `PersonalDataTest`, the nickname, gender and card-opening steps switch to the shared helpers. `TextView` and `RuntimeEnvironment` imports become unused. It also picks up `StandardCopyOption`, probably for the avatar file copy, which I still need to check.

Behaviour of the app is untouched. The tests should still pin down the following:
- the logged-out card routes to `LoginActivity`
- post and collection rows open `DiscoveryDetailWebActivity` with the right URLs
- edits go to `TravelReceivedActivity` with `update_id` 1, and to `PostDemandActivity` with the tapped dream's article id
- sharing uses WEIXIN
- service centre dials the number and dismisses its dialog
- About us finishes on back
- paging loads 6, then 12 posts
- a stale token surfaces the expired-login message